In QChatGetUnreadInfosResponse and the sibling QChat response classes, the logging block stores the packet header in a local named `packet`. That name reads like a property packet and clashes with the loop variables used just above. The header variable should be named for what it holds, consistently across these responses, with no change in behaviour.

In the parse method of QChatGetUnreadInfosResponse, getHeader() is assigned to a local called `packet`. After a null check, its getServiceId() and getCommandId() are passed to NimLog for the result code and propList. In QChatGetServersByPageResponse, the loop just above also uses `packet` for each property packet. Reusing the word for the PacketHeader makes the logging block misleading to read. Calling it `header` removes that confusion and matches its type. Behaviour stays identical: the same null guard and the same log calls with the same arguments, and the method still returns null.

I am applying the same rename to QChatGetServersByPageResponse, QChatGetServersResponse, QChatLoginResponse, QChatGetServerRolesResponse and QChatGetThreadMessagesResponse so the pattern stays uniform. Other responses using the same block probably deserve a look too. I also need to check that no `header` name already exists in these methods' scope. No new test is needed beyond compiling. Existing parse tests should still show unreadInfos filled whether or not a header exists.